Every store config program for the PAN, GD and ACI vendors casts newObj to its vendor's base core entity before it calls getManagerRef. The casts are repeated clutter and are only checked at runtime. Callers should be able to pass newObj directly, with the manager reference they get back unchanged.

Right now each program builds the manager reference with getManagerRef((BasePANCoreEntity) newObj, customerId). The GD programs use (BaseGDCoreEntity) and the ACI ones use (BaseACICoreEntity<?>). In this firewall program that happens twice: once for managerRef on PANFirewallConfigData, and once for the manager of each firewall rule. The cast is probably needed because getManagerRef takes the vendor base entity while newObj arrives as a broader type. So a wrong object would only fail with a ClassCastException when the program runs, not when it compiles.

I want getManagerRef in the vendor base store config programs to take the type that newObj already has. Probably that means tying it to the program's generic entity parameter; I still need to check how each base class declares it. Then I can drop every cast together: PAN firewall, zone, virtual system and device group, GD switch, logical router, router interface and port channel, and the ACI context, controller, endpoint group and application profile programs. Adding an overload that casts internally would only hide the cast, so I'm not doing that. Tests should confirm that the manager Reference set on firewall data and rule data stays the same as before.